ListingFragment's members injector and its factory are typed to ListingFragment only. That keeps them from sitting alongside the other fragment injectors under one Object-typed contract that the dispatching injector can hold and call. They should fit that shared contract, and ListingFragment callers should keep their typed entry point.

Today ListingMembersInjector extends MembersInjector and AndroidInjector over ListingFragment. Its inject default forwards to injectMembers, and its Factory is an AndroidInjector.Factory<ListingFragment> whose create takes a ListingFragment. The dispatching side probably keeps factories as Object-typed entries, so this generic type does not line up. The other fragment injectors, ReportBase among them, are moving to the Object-typed form. I'm retyping the interface to Object so inject(Object) still hands off to injectMembers. I'm keeping create(ListingFragment) as the narrow method and adding a default create(Object) that casts and delegates to it. A separate untyped factory would also work, but this way existing typed callers stay valid and there is one place to implement.

The cast is the edge case. Passing any non-null object but a ListingFragment to create(Object) throws ClassCastException. The injectMembers implementation now receives Object, so whatever builds it in ActivityInjectors probably needs checking. A test should confirm that create(Object) with a ListingFragment returns an injector that injects it, and that a wrong type fails.